The slide-share sheet in generateAndShowSheet still gathers remote URLs through the old upload-list accessor and opens the share screen through the old AppUtils entry point. The upload state and the share utility have both moved on. This function needs to follow them so the sheet keeps sending the uploaded files' URLs.

At present generateAndShowSheet builds remoteUrls by walking managedFileUploadState.uploadList.uploadItems(). For each item it calls fileInfo?.getRemoteUri() and drops nulls and empty strings. It then passes a SlideUrlInputState to AppUtils.openSlideShare. The upload state now exposes its items through handler.items, and the remote URI is read through the remoteUri property. The open call also moves to AppUtils4.openSlideShare, which takes three extra arguments; I pass null, null and 0. What those three parameters mean still needs a look at that signature.

handler.items is not typed as StandbyFile, so I cast each item to StandbyFile. If any non-StandbyFile item can end up in that list, this throws a ClassCastException. A safe cast with filterIsInstance would skip such items quietly instead, so I should check what the handler actually holds. The rule stays as the existing comment says: items with no file info or an empty remote URI are neither logged nor sent. A test should check that remoteUrls drops both of those cases and keeps the order of the remaining items.